Print quality on photo paper breaks when the page is landscape. The advanced print options screen gives photo sizes (4x6 index card, L, 2L, Hagaki) a higher resolution than plain paper at the same quality level. At standard quality that should be 300 dpi instead of 150. When the user turns a 4x6 job to landscape, the job falls back to the plain-paper resolution. Photos then print coarser than they should. A photo size should get the same resolution in either orientation.

When the user confirms the options, `AdvancedPrintOptionsActivity` works out a `PrintAttributes.Resolution` from the selected quality code and the job's media size. For the Jpeg-type printers, and in the quality-0 and quality-1 branches, it checks whether `mediaSize.equals(...)` matches one of `mediaSizeIndex4x6`, `photoLMediaSize`, `photo2LMediaSize` or `mediaSizeHagaki`. A match gives the higher tier: 300 dpi at standard, against 150 for other sizes. `MediaSize.equals` probably compares the width and height. `asLandscape()` swaps those but keeps the id, so a landscape 4x6 fails every check and lands in the plain-paper `else`.

I plan to compare `mediaSize.getId()` with each constant's `getId()` in all of those conditions. The id names the paper whatever the orientation, which is what this rule is about. I could instead compare against both the portrait and landscape forms of each constant. That doubles every condition, and it still breaks if the dimensions are ever rounded differently. Best quality (code 2) already gives 600 regardless of size, so it does not depend on this check. While in this class I also want the file stream closed on the branch that currently skips closing it.

The existing test loops over A4 and portrait 4x6 and checks only the quality that gets stored. I'll add `NA_INDEX_4X6.asLandscape()` to the loop and set the color mode to color on the job, since the resolution choice probably depends on it. Then the test clicks `button_ok` and reads the returned `PrintJobInfo` from the result intent. A4 stays at code 2 and should come back at 600 dpi. Both 4x6 orientations are pushed to code 0 and should come back at 300, which is the case that currently fails for landscape.